The app.config network monitoring type is being renamed from NetworkMonitor to NetworkStateObserver, and AppComponent is now in the di package. The fragment injectors in app.di still use the old names, so they no longer compile. Update them so the build works again.

Right now SearchFilterFragmentInjector imports app.config.NetworkMonitor. It uses that type for the local value it gets from appComponent.configProvider. That value is resolved but never stored on the fragment. The injector also calls static helpers on AppComponent, such as provideAccountRepository and buildClassInjectorMap, without importing it. That only works while AppComponent sits in app.di. With the type renamed and AppComponent moved to di, both references break. I need to import di.AppComponent and switch the import and the local declaration to NetworkStateObserver.

I'm leaving the local variable name networkMonitor alone. The provider call stays where it is, so the order of side effects during injection doesn't change. The same fix is needed in every sibling injector in app.di: SearchFilterInjector, SearchFragmentInjector, CategoryMembersInjector, NotificationSettingInjector, the ProductSearch injectors and others. It is probably needed anywhere else that names the old type too. The check is that the project compiles and that injecting each fragment still fills the same fields.